The match-search dialog is hard to read and maintain because nearly every library type, method and field it touches goes by an unclear one- or two-letter name, such as e, b_2, m, ai, a(...) or l_2. Nobody can tell at a glance whether a call sets a size, adds a listener or starts an action. I want the dialog written against the normal, readable libGDX API names, with exactly the same layout, animations, listeners and cancel behaviour, and consistent with the other popup and screen classes being cleaned up in the same way.

Today the dialog builds a full-screen 1920 by 1080 backdrop at x -1920 and a centred content group sized from the "matchDialogBase" image, 42 narrower. It adds a close button, a spinning icon, the bomb image and a pulsing group holding a "?" label and the status label, then runs the show sequence alongside a repeating 2.5-second search sound and the opponent-found action. All of this is written with names like c(1920f, 1080f), b(bodyImage), spinner.d(...), a_2.a(-1, ...), and reads fields such as k, l_2, d, e, t, b_3 and c_3. The behaviour is fine. The problem is purely that the code cannot be followed.

The tricky part is that these letters are overloaded, so I can't rename by pattern. On actors, a(x, y) with two floats means setPosition, but a(listener) means addListener and a(action) means addAction. c(w, h) is setSize, d(x, y) is setOrigin and b(actor) is addActor. On the action factory a_2, a(-1, action) is repeat, a(action, action) is sequence, a(2.5f, action) is delay, and b(action, action) is parallel. A three-argument b(-5f, 0f, null) is rotateBy and c(.2f, 1f, null) is alpha. On the label, d(1) is setAlignment and a(String) is setText. On the layout object, a(font, text) is setText, b_3 is width and c_3 is height. On the game, f() is getScreen and a(screen) is setScreen. On the vector, d and e are x and y. I have to resolve each call site by its argument types.

I'm renaming in place rather than wrapping the library in helper methods or adding aliases. The dialog is a thin layer over scene2d, and the readable API already exists. Helpers would add a second vocabulary on top of it. The factory parameter typed j becomes Stage. It stays named team, which is odd, but renaming it is outside this cleanup. The asset getter's results keep their current static types: background as Actor, spinner and bomb as Image.

This has to move together with the other classes sharing these types, such as RewardDialog, TournamentResultScreen and HomeHud. Otherwise the imports and the types passed between them, like the Stage handed to MatchmakingManager, won't line up. BaseDialog and DeferredActionListener probably need the same treatment, and I still need to check them. The fully qualified spinner and bomb declarations can switch to the readable package path even if they stay qualified.

The edge cases are about keeping semantics exact. The spinner rotates -5 with zero duration, repeated forever (-1). The question group alternates alpha 0.2 and 1 over one second each. The status label's x is centred using the default "Searching for\nopponent" text, and the friend factories replace the text without moving it. The backdrop and close button keep both tapListener and cancelAction, while the dialog group keeps only tapListener. onCancelled still restores menu music only when the current screen is MainMenuScreen, and it switches to LoadingScreen only when responding is set.

A test should construct each of the four factories. It should check that waitingForFriend and responding are set only by their own factories, and that the status text matches each one. It should check the dialog position and size, the content group size derived from the background, and the spinner and bomb positions taken from iconSize and bnSize. It should count the listeners on the backdrop, close button and dialog group. Finally, it should check that cancelling while responding switches the screen and that cancelling from the other factories does not.